When a ReasonException is created from a cause chain, unwrapping currently continues past an intermediate ReasonException down to the innermost exception. That loses the ReasonException and whatever format it carries. Unwrapping should stop at the first ReasonException met, even if it has its own cause.

The unwrapping loop starts from cause and repeatedly pulls out the nested exception. For certain types it tries a type-specific getter first, and when none of them yields anything it falls back to getCause. The loop only ends when nothing further comes out. So a ReasonException that sits partway down the chain gets unwrapped through its own getCause, and the later check for an instance of ReasonException only succeeds when the innermost exception happens to be one. A wrapped ReasonException that has a cause therefore gets lost.

The smallest fix is to skip the getCause fallback when wrappedException is already a ReasonException. That leaves t null and ends the loop there. The existing branch then returns that object as is and adds the optional format to it. I prefer this to a separate pre-scan of the chain, since it keeps the single loop. I also need to update the comments to say that unwrapping stops at the first ReasonException. The type-specific getters still run before getCause, so a ReasonException should not match any of them, and that is probably worth checking. A test should wrap a ReasonException that has its own cause inside another exception, then assert that the same instance comes back, carries the added format, and keeps its cause.